Several model classes, including XMLImageInfo, still carry getters and setters that nothing in the project calls. Examples are the date getters, setIe, and the cnpjEmitente and socialrazon accessors. This dead surface makes the classes harder to read and suggests fields are used when they are not. I want the unused accessors gone and behaviour left unchanged.

In XMLImageInfo, several accessors are probably unused by any caller: getDataRecebida, getDataGerada, getDataAutorizada, setIe, and the get/set pairs for cnpjEmitente and socialrazon. The same pattern appears in MatchCriteria (getType, getStart, getEnd) and FolderInfo (getCreateddate, getUpdatedate, hasConhecimento, setDocuments). Some of these were only reached from tests. The TTIGEDRulesTest check on hasConhecimento is one, and it has to go along with the method.

I'm removing only the accessors, not the fields. The setters are still called when objects are filled, so dropping the fields would be a broader change. I still need to check for reflective or bean-style access, such as serialization frameworks, templating or JDBC mapping, that could reach these getters by name. A text search plus a full compile should catch the direct callers. For tests, the build compiling and the existing suites passing is the main assurance. Tests that relied only on removed members need their assertions dropped or rewritten against behaviour that remains observable.